Callers elsewhere in the app reach the activity stack helper in two ways. Some call its operations statically on the class: finishing everything except named activities, finishing everything above a given activity, getting the top activity or an activity at an index, and checking whether an activity is present. Others go through a lowercase instance handle. Today only the INSTANCE singleton with member methods exists, so those call sites don't compile. Both styles should work against the same single stack, and behavior should not change.

ActivityStackManager is a final class with a single INSTANCE field. Its operations over activityStack are instance methods: finishAllExcept, finishAbove, getTopActivity, getActivityAt and hasActivity. The only way in is through INSTANCE. Other code in the project probably calls these methods on the class directly, and probably refers to a lowercase `instance`, the way AppContextHolder does. It may be ported from Kotlin-style `@JvmStatic` access. Against the current class, those references don't resolve.

I'll make those five methods static. They only touch activityStack, which they already reach as a plain field, so it is probably static. That needs checking before I change the modifier. Java still allows calling a static method through an instance reference, so existing INSTANCE.finishAbove(...) calls keep compiling, with only a warning. I'll also add a public static final `instance` that aliases INSTANCE. That gives a single object, not a second manager with its own state. The alternative is static wrapper methods that forward to INSTANCE. That would mean duplicate names with the same signature, which is illegal in Java, so the static modifier is the simpler route. I'm leaving the other methods on the class as they are, since nothing seems to need them statically. That's worth a quick search.

The behavior itself doesn't change. getActivityAt still maps a negative index to size plus i and returns null when out of range. finishAbove still walks down from the newest entry. A test should check that ActivityStackManager.instance and INSTANCE are the same object. It should also check that the static calls and the INSTANCE calls see the same stack: push two activities, then confirm getTopActivity, getActivityAt(-1) and hasActivity with the full class name agree.